The body-goal steps view model no longer builds against the body-area label model, whose fields are now exposed as BodyAreaId, Current, GoalMin and GoalMax instead of the camel-case names. Because of this, saving a body goal cannot be compiled or used. The save step needs to read the area id, current value and min/max goals under the new names. Its behaviour must stay as it is: measured current areas count as both current entries and goals, and new areas are sent only as goals.

When the goals are saved, the loop over mListFragments builds an AddBodyGoalsModel for each current-area or new-area step. For a MeasureCurrentBodyAreaFragment it copies labelModel's bodyAreaId, current, goalMin and goalMax, adds the measurement date, and puts the same object into both mListCircumferenceCurrent and mListCircumferenceGoals. For a MeasureNewBodyAreaFragment it copies only the id and the two goals, and adds the object to the goals list. Those camel-case accessors no longer resolve, because LabelModel now names its properties with a leading capital. That naming probably matches the field names in the API payload.

I could put lower-case aliases back onto LabelModel. That would give every value two names and could confuse whatever serializes the model, so I'll rename the reads at the call sites instead. The rest stays exactly as it is. labelModel is still force-unwrapped, so a fragment entry without a label still throws. The shared-instance behaviour, where an edit to a current entry also shows in the goals list, is documented in the comment and is out of scope here. The measurement date is still applied only to current areas.

Other places need the same kind of fix. In the activity, the mListBodyAreas and mListBodyCaliperButtons getters need casts, getLabelModelForBodyGoal is now called on the instance, and the list parameter types lose their nullable elements. Callers also have to use getBodyAreaList() and getAllDevices() explicitly. A test should save one current-area step and one new-area step. It should check the ids, current value, date and min/max in each list, that the goals list has both entries, and that the current entry is the same instance in both lists.